Several call sites pass `mnt.a` wherever an empty list is meant. Affected are the error and null-response paths of `UpdateTraitsCallback`, plus similar spots in `FoyerRequestHandler`, `TaskConsumer`, `BackdropViewModel` and others. The name is unclear, and readers have to look it up to learn that no results are being sent. These sites should say outright that they pass an empty immutable list, and the comments should say the same. Behaviour must not change.

In `UpdateTraitsCallback`, the call-error branch gives every requested device the same error and then calls `dispatchResult` with `mnt.a` as the result list. The branch for a null response with no error maps every device id to an UNKNOWN `DeviceError` and passes `mnt.a` the same way. The comment above the error branch also names `mnt.a`. Going by how it is used, `mnt.a` is probably a shared empty immutable list. I still need to check its definition before I swap it out. I plan to use `ImmutableList.of()`, which returns Guava's shared empty list. That keeps the same contract: immutable, empty, and the same type that callbacks expecting an `ImmutableList` receive. A plain `Collections.emptyList()` or a new `ArrayList` might look like a fix, but they would change the type or make the list mutable. I would rather not risk either.

`ImmutableList` is already used in this file for `deviceIds`, so the import is probably already present. The other files that hold `mnt.a` need the import added where it is missing, as in `BackdropViewModel`, `DispatchingConsumer` and `TaggedBiFunction`. Their comments mentioning `mnt.a` should be updated too. Nothing else in these branches changes: how errors are built, the `errorsToMap` call, and the UNKNOWN message all stay as they are. A test should check that on a call error, and on a null response with no error, `dispatchResult` gets an empty list plus the expected error map, keyed by every requested device id.